In JdkPeerTest, the two parameterized tests that run our client against a JDK server each build that server with the same four steps. The server socket comes from jdkContext() on loopback with an ephemeral port, and is then limited to the protocol under test and to SUITE. Keeping two copies in sync is tedious, and they can drift apart. I want one shared piece of setup for the server, with no change to what the tests do.

Right now ourClientToJdkServer and ourClientCertificateToJdk each build their server the same way. They get the server socket factory from jdkContext(), create a socket on port 0 with backlog 5 bound to TestKeys.LOOPBACK, and cast it to SSLServerSocket. Then they set the enabled protocols to the single parameter value and the enabled cipher suites to SUITE. The only difference is that the certificate test also calls setNeedClientAuth(true). I'll move the common part into a static helper that sits next to jdkContext() and exchange, take the protocol string as its parameter, and return the configured socket.

Client auth stays out of the helper. The certificate test sets it on the returned socket, so the helper keeps one job and I don't need a boolean flag. The helper declares throws Exception, matching jdkContext() and the test methods, so callers need no changes. Any other test in the class that sets up a JDK server by hand probably deserves a look to see if it fits the same shape. I shouldn't force it if its configuration is different. Nothing about behavior changes, so no new test is needed. The existing TLSv1 and SSLv3 cases for both methods should still pass, and that shows the helper applies the protocol and suite exactly as the inline code did.